The storage manager's constructor uses a bare 0 as the SharedPreferences mode and repeats the date pattern inline. Both hide intent and let the pattern drift from the one used elsewhere. The code should state its meaning directly without changing stored data or behaviour.

The constructor opens the "course_schedule_storage" preferences with a literal 0. The null-check message beside it already reads "Context.MODE_PRIVATE", so the call should say that too. MODE_PRIVATE is 0, so the mode does not change. The date formatter is built from an inline "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" string. I want it to use the class's named DATE_FORMAT pattern, so parsing and formatting can't quietly diverge. Nothing else needs to change for that. I still need to check that DATE_FORMAT is declared in this class and holds exactly the same pattern.

Keeping the pattern identical matters because values already stored must still parse. The comment above the formatter says "S" gives only millisecond precision and the shared instance isn't thread-safe. This change fixes neither point; that work belongs elsewhere. A test should write a date, then read it back through a fresh manager, and check it comes back at millisecond precision.